The product page misbehaves at the edges of its life. A shared link whose query holds no digits crashes the screen instead of failing gracefully. Pressing back while the product is still loading finishes the activity but leaves the progress dialog showing. Once the page is closed, the sale countdown keeps ticking and updating views that no longer matter, and the product request can still come back and act on a dead screen. A bad link should give an error and close the page. Leaving the page should tear down its dialog, countdown and pending request.

Today, when ActivityShow is opened from a deep link, it takes the text after the last '?', strips every non-digit and passes the result to Integer.parseInt. A link like "…/app?p=42" works. A query with no digits leaves an empty string, and parseInt throws NumberFormatException, which crashes the activity in onCreate. The news detail screen has the same parsing with Long.parseLong. I want both to catch the failure, show a Toast with R.string.error, finish, and return so that loadProduct never runs with a bogus id. A sentinel id followed by a failed request would be messier than simply stopping there.

Next, onBackPressed: while myProgressDialog is showing it calls finish(), but nothing dismisses the dialog. The activity dies with a visible dialog still attached. That is a window leak, and a test that checks isShowing sees it stay true. Calling stopProgressDialog() before finish() fixes this. The existing helper already dismisses the latest dialog, so I reuse it rather than dismissing the field directly.

The countdown is a local CounterClass created in the timer setup and started there. Nothing holds a reference to it, so nothing can stop it. The same is true of the request from RequestHandler.getProduct: its callback dismisses the dialog and fills the views even after the screen is gone. I promote the counter to a field and keep the tag returned by getProduct, probably a string tag, since AppController.cancelPendingRequests takes one. I need to confirm that getProduct really returns its tag and update it if it does not. A new onDestroy then cancels the counter and the pending request when each exists. Both can be null: the product may never have loaded, or it may have no sale end date, so each needs a null guard. I pick onDestroy rather than onStop so that a page that is only backgrounded keeps counting.

On the news screen, a linked post may still be loading when the user taps share. mPost is null then, so sharePost would fail. I guard that click on mPost != null. Separate work elsewhere touches the complete-register screen and password handling in request URLs. It is not tied to the product-page changes.

The test should launch ActivityShow against a server that never answers and confirm the progress dialog is showing. After onBackPressed it should assert the activity is finishing and the dialog is no longer showing. Then it should point at a working server, let the product load, and check that the seconds TextView changes after advancing the main looper past a second. After destroy, the same advance should leave the seconds text unchanged. It is also worth covering a digit-free deep link, which should finish the activity and not crash.